The click handling for the taxi start-point address lookup, creating an inbox thread and replying in an inbox thread refers to the asynchronous result type by an unclear name, `qq.o_2`, and starts each request with a one-letter method, `a`. A reader cannot tell that these are RxJava singles or that the call subscribes to them. The same type appears under this name elsewhere in the app. I want these three spots to use the standard RxJava `Single` type and its `subscribe` method, with unchanged behaviour, so the request flow reads as ordinary RxJava and is consistent across the codebase.

In ClickRouter there are three places that build a request through a use case and hand the result to an observer. The taxi branch calls `getAddressUseCase.build(...)` on the repository's `getAddress(point)` and attaches a `StartPointAddressCallback`. The inbox branch either calls `createInboxThreadUseCase.build(...)` on `service.createThread(body)` or `inboxThreadReplyUseCase.build(...)` on `service.sendReply(request)`, and attaches a `ConsumerSingleObserver` that wraps an `InboxStateConsumer` and an `InboxErrorHandler`. In all three the local variable is typed `qq.o_2` and the subscription happens through `.a(observer)`. After subscribing, each observer is passed to a disposables container through its own `.a(...)`.

The problem is readability, not behaviour. `qq.o_2` is an unclear name for what is plainly a single-value reactive source, since it is subscribed with `ConsumerSingleObserver`. Calling `.a(...)` hides that this is a subscribe. Other files that are changing alongside this one use the same substitution: DAOs return `io.reactivex.Single` and `io.reactivex.Observable`, and observers are attached with `subscribe`. Leaving ClickRouter on the old names would make the codebase inconsistent.

My plan is to retype the three locals as `io.reactivex.Single` and replace `.a(observer)` with `.subscribe(observer)`. I am using the fully qualified name at each declaration rather than adding an import. That keeps the edit local to these blocks, and it matches how ClickDispatcher writes the same declarations. I considered renaming the `disposables.a(...)` calls as well. They are a different receiver, probably a composite disposable, and nothing in these blocks tells me what `a` is there, so I leave them alone. The order stays subscribe first, then add to disposables, as the existing comments describe. The use cases' `build` methods and the repository and service calls also stay as they are.

One thing needs checking before I build. `build` on these use cases must actually be declared to return `io.reactivex.Single`. If its declared return type is still the old alias, the assignment will not compile, or will need a cast I don't want. The other files moving to `Single` suggest the declarations are changing too, but I still need to look at these three use cases. `StartPointAddressCallback` must also be accepted by `subscribe`, meaning it is a `SingleObserver`, just as `ConsumerSingleObserver` is.

There is no new logic here, so the main test is that the project compiles and the click paths behave as before. A useful check for each branch is to confirm that the observer gets exactly one success or one error. The inbox create branch passes 1 and the reply branch passes 2, and that argument is what separates them. The taxi callback should still use the captured `lat` and `lon`. Each observer should also end up in its disposables container, so it is disposed along with the view model.